The home-screen widget has no end-to-end check. Nothing confirms that a widget a user places actually starts its update service, reads the class's timetable and diary, and shows the right countdown and subject. During a lesson it should count that lesson down and name its subject. Outside the day's lesson hours it should show the "until lessons begin" text and name the first lesson's subject. A regression here would go unnoticed, so a journey test is wanted. It must give the same result whatever the time of day or day of the week it runs.

The journey tests in this class already sign in the elder, create subjects and post diaries through StubClient, then assert on what the user sees. The widget has no such coverage. It is a separate surface: placing it triggers an update path that starts a service, and the service pushes RemoteViews into the AppWidgetManager. I want one test that walks that whole path with Robolectric's ShadowAppWidgetManager.

The tricky part is that the widget reads the real clock, so the data has to be built around "now". I take the current minute of day, m. If m is between 30 and 23*60+9, I put the first real lesson at m-10. Lesson 0 then runs from m-20 to m-15, lesson 1 from m-10 to m+30, and lesson 2 from m+35 to m+40. All of these stay inside the same day, so nothing wraps past midnight, and the clock is inside lesson 1. Otherwise I anchor the first lesson at 8:00. Then the present moment, either before 0:30 or after 23:09, is outside the day's hours. I post the same timetable and the same two-subject diary for all seven days, so the weekday never matters. With zeroLesson at 0, the first diary subject, Алгебра, probably lines up with the lesson the widget treats as current or next, so the subject I check is Алгебра in both branches. The expected countdown text is appwidget_text_format with 1 during a lesson. Outside hours it is to_begin_lesson_text. The subject view I read also depends on the branch: lessSubject1TV during a lesson, nextLessSubject1TV outside hours.

For driving the widget, createWidget on the shadow with ClassLifeWidget and class_app_widget2 should call onUpdate. I assert that the next started service is WidgetUpdateService rather than assuming it, then build that service with the captured intent and run startCommand myself. The service probably updates from a timer or background thread. So I poll with Wait.until instead of asserting at once, and I read the views inside a block synchronized on the shadow, to avoid racing the updater. The two static helpers, row for a timetable JSON entry and widgetText for reading a TextView from the widget's inflated view, keep the test body readable.

Cleanup matters. If the widget timer survives the test, it can keep running into later tests. So the assertions sit in a try, and the finally block sends the WidgetUpdateService.STOP_WIDGET_TIMER broadcast whether or not they pass.

The test should pin down three things: the service really starts from widget placement, the countdown string matches the current-or-upcoming state, and the subject shown comes from the diary. No production code needs to change for this, though I still need to look at how the service reads the timetable. That will confirm the index-1 and subject mapping assumptions.